In the binding class for the "my client" screen, most entries in the views-with-ids table use raw integer resource ids, while tv_data already uses its R.id name. Those literal numbers break silently when resource ids are regenerated, leaving binding fields empty. The table should refer to every view by its symbolic id so the bindings keep matching the layout after any resource change.

ActivityMyClientBindingImpl fills sViewsWithIds in a static block, mapping each view id to its slot in the bindings array. Slots 2, 3 and 5 through 12 use hard-coded integers such as 2131296685, while slot 4 uses R.id.tv_data. A literal only works while it equals the id aapt assigns. When resources are added or reordered, the numbers shift, the lookup finds nothing, and the field stays null with no compile error. The fix is to name each view: header, appbar_layout, the six ptv_* counters, tab_filter and vp_client. The slot numbers stay as they are, because the generated fields depend on them.

I map each number to a name by its value, not its position. Several numbers recur elsewhere: 2131296685 is header and 2131296382 is appbar_layout in the sibling binding files. I check that every name exists in this module's R class and not only in another package's, since a wrong R is what the detail screen's iv_head comment warns about. The other binding classes with literal ids need the same treatment. A test should inflate the layout and assert that every one of these bound fields is non-null.